Comment and praise requests across the note screens pass the module type as bare string literals: "9" for notes, "5" for comments, "12" for tryout reports. These are scattered and easy to mistype. Readers and callers should see the meaning of each code where it is used.

Today NoteDetailPresenter.addComment builds an ApiComment with a hard-coded "9" as the module type. The note screens and presenters use the same literal for note praise. Comment praise uses "5", and the tryout report support list and the all-comment presenter use "12". The inline comment in addComment even has to explain that the second argument is always "9". Nothing ties these strings together, so a typo or a mix-up between note and report would compile silently. I'll point every call site at named values in a CommentType annotation holder next to NoteFromType and the others: NOTE, COMMENT and TRYOUT_REPORT. That matches the pattern the package already uses, rather than introducing an enum that would force the API models to change type.

The wire values must stay exactly "9", "5" and "12", because the server expects those strings. Each constant should be checked against the literal it replaces. NoteAllCommentPresenter keeps its type == 1 branch, so it still sends "12" when no detail has loaded. In NoteDetailPresenter the class only gains an import and swaps the literal in addComment. Its outdated comment about "9" probably wants rewording. A test should assert that addComment still sends "9" with a null last argument.